The APNG loader leaks file handles. When it reads an animated PNG from disk, to extract frame bitmaps or to populate the animation frame cache, the file input stream it opens is never closed, even when decoding fails. Repeated loads can exhaust file descriptors. Each stream should be released once decoding finishes, whether or not decoding succeeds.

There are two places in ApngLoader that open a FileInputStream on the APNG file and pass it to decodeDrawable. Neither one closes it. In the method that builds the bitmap list, the stream is created inline as the argument, so nothing holds a reference to close later. In cacheFile, the stream sits in a local variable but is never closed, and if decodeDrawable throws a PngException or IOException, that exception escapes with the handle still open. Both places already carry comments admitting this.

In the frame-list method, a try block is already there, so I'll make it a try-with-resources on an InputStream. That is the smallest change, and the existing catch handling stays as it is. cacheFile declares its exceptions and has no try block around the decode, so I'll wrap only the decodeDrawable call in try/finally and close in the finally. That way the stream is released before the frames are processed, and the method's throws contract is unchanged. This assumes decodeDrawable reads everything it needs eagerly and the returned drawable doesn't read from the stream later, which still needs a check. A test should confirm that the stream is closed after both a successful decode and a decode that throws.